AudioCacheService carries some small pieces of dead or roundabout code. In saveIfChanged, a local timestamp is computed and never used. When building the downloader intent, a one-off local holds the "text/html" mime type. These should be cleaned up so the service reads plainly, with behaviour unchanged.

In saveIfChanged, when hasUnsavedChanges() is true, the method stores System.currentTimeMillis() in a local `now`. Nothing reads it, and the method then simply calls saveCache(currentFilename). In the locator setup, the code declares `textMime` only to add it to unacceptableMimeTypes on the next line. Neither variable is needed. The first probably looks like leftover throttling logic that a reader might think still applies, and the second is just noise.

I'll drop `now` and add the "text/html" literal straight into the list. Wiring `now` into some save-interval check is the other option the code hints at, but that would change behaviour, which isn't the goal here. Reading the clock has no side effect, so removing it is safe. The list contents and the UNACCEPTABLE_MIME_TYPES extra stay exactly as they are. No other code needs to change. Existing behaviour serves as the check: saveCache still runs exactly when there are unsaved changes, and the intent still carries a single "text/html" entry.